Tapping a product filter on the station board twice in quick succession shows an error toast, even though nothing actually failed. The first load is just superseded by the second. Quick re-taps should quietly show the latest board with no error message.

Today, when the product filter changes, StationTableViewModel starts a new load, and the earlier one is cancelled. Its `onFailure` branch cannot tell a cancellation from a real failure. It writes a `StationTableRequestState(false, it)` carrying the `CancellationException`, and `RequestStateObserver` turns that into a toast. I'll skip `CancellationException` in `onFailure`, so a superseded load records nothing. The newer load sets the state itself.

Two related fixes go with this. The observer resets the request state to a plain `StationTableRequestState(value.loading)` after showing a toast, so the same error doesn't reappear when the screen shows again. The train search result becomes nullable and is cleared when a new search starts, so observers ignore stale results. In the station board test, I'll reset `ShadowToast` and tap the same filter twice. Then I'll wait until `requestState.loading` is false and assert that no toast was shown.